After a phone order is successfully grabbed in the physician-visit and inquiring lists, the follow-up helper is named as if it opens a detail screen, although it removes the grabbed order from the list. Its name should say what it does, so readers are not misled.

When `robphone_roborder` succeeds, `_onNext` calls `startToDesActivity(item)`. Despite that name, the body looks the item up with `inquiryAdapter.getData().indexOf(item)` and removes it from `inquiryAdapter`, so the grabbed order drops out of the list. The name suggests navigation to some detail activity. Anyone tracing the grab flow would expect a screen change that the lines here do not perform. I'll confirm that nothing further down the body starts an activity before settling on a name about removal. `ByInquiringFrag` has the same helper and call, so I rename both together.

This is purely a rename: the call site and the private method change, and behaviour stays the same. The equality lookup can return -1 if a refresh has already replaced the list. That is a separate issue that still needs its own look, and the rename does not touch it. A test should check that after a successful grab the tapped item is no longer in the adapter's data, and that no new activity is launched.